The contest tests place the server clock into a given weekday of a given week using raw epoch-second arithmetic. That counts weeks and days in UTC with fixed 86400-second days. If the zone the server uses for contest weeks is not UTC, or near DST changes, the tests can land on the wrong day. They should land on the intended calendar day wherever they run.

Today `at(weeks, day)` resets `server.clockOffset`, reads `server.now()`, and shifts it by three days before dividing by a week, which snaps to a Monday boundary in UTC because the epoch falls on a Thursday. It then adds `day * 86400` plus 3600 and stores the difference as the offset. That only gives "one hour into Monday" in UTC and assumes every day is exactly 86400 seconds long. A server that works in another zone sees a different weekday near midnight. A DST transition inside the span shifts the result by an hour.

I would rather express the target as a calendar date: take today's date, move to its Monday with `with(DayOfWeek.MONDAY)` (ISO weeks, so a Sunday goes back to the preceding Monday, as the old formula does), then add `weeks` weeks and `day` days. I then hand that to a date-plus-hour form of `at` with hour 1, and let it do the zone-aware conversion to an offset. This needs the `java.time.DayOfWeek` import. I also need a `today()` helper and that `at(date, hour)` overload, probably in this class or the test base, both working in the server's zone. A test should check that `at(0, 0)` puts the server at 01:00 local on this week's Monday, and that `at(1, 6)` lands on next week's Sunday, even in a zone other than UTC.